The permission handling for feedback image picking uses two single-letter methods, and they mean opposite things in the two places they appear. In one, `a` handles denial; in the other, it handles the grant. This makes the flow easy to misread and to wire up wrongly. The handlers should have names that say which outcome each one handles, and behaviour should stay exactly the same.

In `FeedbackPermissionCallback`, `onResult` sends the `denied` list to `a` when `granted` is empty, and a non-empty `granted` list to `b`. Here `a` shows the "权限被拒绝" toast and `b` checks for storage or camera. The anonymous `RequestCallback` in `FeedbackActivity` reverses this. Its `b` shows the toast, and its `a` opens the picker with request code 2 when either permission is present. Each file works on its own terms, but anyone moving between them will almost certainly mix them up. Its inline comment also has to refer to both opaque names.

I'm renaming the handlers to `onGranted` and `onDenied` in both places and updating the `onResult` dispatch and the activity comment to match. Call order and arguments stay the same, so there is no behaviour change. Both methods in `FeedbackPermissionCallback` are public, so I still need to search for any outside callers of `a` or `b` before renaming them. A test should pin down three cases: an empty `granted` list reaches the denial toast, a list containing only CAMERA reaches the picker path, and a non-empty list with neither permission still ends in the denial toast.